Remote artwork paths are passed straight to image loading and downloads as if they were already complete addresses. Item paths should instead resolve through one content server location, so every thumbnail and download across the editor, pickers and launcher comes from the same source.

In the editor option adapter, an item whose path has no "/" is treated as a drawable resource id and parsed with Integer.parseInt. Anything else goes to Glide with centerCrop and thumbnail(0.1F) as-is. Raw paths and thumbnails are loaded the same way in the launcher, the DP maker templates and the background and sticker pickers, where they also feed new URL(...) for downloads. So every remote address is fixed to whatever string the catalog holds. I want one place that turns an item path into the real address, ContentServer.url, and I'll call it at every remote load site rather than editing catalog strings or building hosts per screen.

The "/" check stays as it is, so resource-id items never reach the resolver. ContentServer.url probably has to handle both full and relative paths. Downloads that now fail against the resolved address should show download_error and not crash or pass null on. A test should confirm that resource ids bypass the resolver and that remote paths load the resolved URL.